The dispatcher provider's properties are named in capitals (`IO`, `Main`), which breaks Kotlin property naming conventions. They should use lowerCamelCase (`io`, `main`). Every caller across the modules has to use the new names so the project still compiles and reads consistently.

Right now `DeviceComplianceChecker.registerForEvents` starts its collector in `CoroutineScope(dispatcherProvider.IO)`. It debounces the global event stream and switches to `dispatcherProvider.Main` before calling `handleComplianceCheck`. The same capitalised names show up in `LocalAuthAppEntryGate`, `ShadowModeReporterImpl`, `AtlassianPolicyRepository`, `NewMediaUploader`, `AppRestrictionsDataSource`, `DeviceComplianceEventsCentral`, `DevicePolicyCoreRepository` and probably more places. This is a pure rename to `io` and `main`. No behaviour should change: same dispatchers, same scopes, same debounce, same ordering. I am choosing a straight rename over keeping deprecated aliases for the old names. Aliases would let stragglers linger, and these callers appear to be internal.

I still need to rename the properties on `DispatcherProvider` itself and any test fakes or overrides. I also need to grep for any remaining `.IO` or `.Main` on a dispatcher provider, including the default parameter in `LocalAuthAppEntryGate`. A compile of all modules is the main check. Existing tests that inject a test dispatcher should keep passing unchanged, apart from the renamed property references.